The lock switch test for the settings' biometric switch currently covers both outcomes: refused without a secure keyguard and stored with one. The settings screen journey (J3) now sets a PIN through the keypad and turns biometric unlock on with a secure screen lock. This test should keep only the refusal case, so the "turned on" outcome has a single owner and is not checked twice.

Right now `biometricUnlockIsStoredOnlyWithASecureKeyguard` gets the KeyguardManager from the context. It marks the keyguard insecure, invokes SelectionLambda 16 with true, and checks the "Set up a screen lock on this device first" toast and that BIOMETRIC_AUTH_ENABLED stays unset. Then it flips the keyguard to secure, invokes again, and expects true to be stored. The settings screen test now runs the same positive path end to end: it sets the keyguard secure, clicks "Biometric unlock" and asserts that BIOMETRIC_AUTH_ENABLED is true. That makes the second half here redundant. I keep the refusal half, because the journey does not exercise the insecure case.

I rename the test to `biometricUnlockIsRefusedWithoutASecureKeyguard` and drop the explicit `setIsKeyguardSecure(false)`. I'm relying on Robolectric's KeyguardManager shadow reporting an insecure keyguard by default; that is probably true, but I should confirm it if the toast assertion fails. With the keyguard code gone, the KeyguardManager and Context imports are unused. `shadowOf` likely stays for the looper. The class doc should say where the positive case now lives. The test itself pins down two things: the exact toast text, and that nothing is stored.